The composable lambda in TransitLambda does not compile against the real Compose and coroutines APIs. It refers to placeholder types that do not exist in the libraries: UiNodeCompanion, FillElement pulled from an odd `androidx.compose.foundation.layout.b.c` field, ColumnPolicy, LocalMap, LayoutNodeFactory, CompositionScope, PagerController, NoArgFunction and StateValue. Composers, pager state, derived state and modifiers all come from actual library calls, so the declared types have to match what those calls return. The class should build against the real androidx.compose and kotlinx.coroutines types and keep its current behaviour.

Right now TransitLambda renders a column that fills the screen. Inside it, each item in a list is emitted as a reusable layout node, and there is a pager backed by a remembered coroutine scope, a remembered page-count lambda and a derived state. The runtime calls are already real: composer.getCurrentCompositionLocalMap, SnapshotStateKt.derivedStateOf, composer.createNode and so on. The trouble is the local variable types and the companion references. They name classes the libraries do not have, such as UiNodeCompanion.INSTANCE, LocalMap, StateValue and PagerController. So the file cannot compile, even though the logic is probably sound.

The fix is to assign each expression the type it really returns. getCurrentCompositionLocalMap returns CompositionLocalMap. The node companion is ComposeUiNode.Companion, and the `getClass()` touch on it is kept as it is. NodeSetters.nodeFactory is passed straight to composer.createNode, which takes a Function0, so layoutNodeFactory becomes Function0. The factory variable in the first branch already uses that type. The column measure policy becomes MeasurePolicy, because that is the general type used by layout and I do not need a more specific one. The remembered scope becomes CoroutineScope, the pager becomes PagerState, and the derived value becomes State, the type derivedStateOf gives back. The cast on the page-count argument changes from NoArgFunction to Function0, which is what the pager helper probably expects. That needs checking against PagerStates.remember's signature.

For the fill modifier I could look for the real static field behind FillElement. But that field name is unclear and fragile. The public call SizeKt.fillMaxSize(Modifier.Companion, 1.0F) gives the same full-size fill through a stable API, and it returns a Modifier. ModifierMaterializer.materialize already accepts a Modifier, so typing the local as Modifier is enough. I swap the FillElement import for SizeKt. I am not touching the box path, where ModifierWrappers.fillMaxWidth, WeightElement and BoxPolicy still appear. Whether those resolve is a separate question and still needs a look.

The imports go in for ComposeUiNode, PagerState, CompositionLocalMap, State, MeasurePolicy and CoroutineScope. I also add a kotlin.Pair import. It may be used further down in the file, and I should confirm that so it does not end up as an unused import. Any leftover imports of the placeholder types should go as well. Other helper classes such as FeedState, PagerStates, ComposeHelpers and NodeSetters keep their names. Their return types need checking, because the casts here now depend on them returning CoroutineScope, PagerState and Function0.

There are a couple of edge cases. The cast from scopeValue to CoroutineScope only holds if FeedState.rememberScope really returns one. A ClassCastException would show up on the first composition that remembers it and on every later composition, since the cast runs each time. The same goes for derivedState: ComposeHelpers.readInt has to accept a State. Behaviour should not change. The key hashes, the `(changed & 3) != 2` skip check and the reusable-node start all stay as they are.

A test should compose this lambda with a small list and check three things: the column fills the available size, one child node is created per item, and the pager starts on page 0 with a page count equal to the list length. It should also recompose with a changed list and confirm the page count follows. That exercises the composer.changed(pages) path and the remembered Function0.